The team management screen misbehaves around picking photos and handling failed requests. If a user taps the in-app gallery option and then grants storage permission, they land in the device picker instead of the in-app gallery. When the activity is recreated while the camera or picker is open, the pending image path is lost and the picked image is never delivered. Failed or empty server responses can crash the screen or show a blank message. The chosen theme may also not reach the layout. Each gallery option should open its own destination, image picks should survive recreation, and failures should show a generic error.

Both gallery entries in the photo dialog, llGallery and llAppGallery, check GALLERY_PERMISSIONS and request them under the same code, REQUEST_ID_GALLERY_PERMISSIONS. The grant handler for that code always calls pickImageMultiple(), and the comment there admits that a grant from either option goes to the device picker. So the first tap on the in-app gallery, the one that triggers the permission prompt, sends the user to the wrong place. I could give the in-app option its own request code. But the comment treats the shared code as intended, and the permission itself is the same. So I'll record which option was tapped in a private boolean that each listener sets before the permission check. The grant handler then branches on it. For the in-app case it dismisses alert_camera and starts TeamGalleryActivity with request code 101, which I expect matches what llAppGallery does once permission is already held. I still need to confirm that against the listener body.

The second problem is recreation. pickerPath is held only in a field, so after a rotation or process death while the camera or picker is open it comes back null. I'll save it in onSaveInstanceState and restore it at the top of onCreate, before anything that might read it. The same event breaks delivery in onActivityResult. There, if imagePicker is null, a fresh ImagePicker is built and data is submitted to it, but no callback is registered, so the result goes nowhere. Setting the activity as the ImagePickerCallback on that new instance fixes it. Whether the camera branch needs the same treatment still needs a look.

In onCreate, Utils.onActivityCreateSetTheme currently runs after DataBindingUtil.setContentView. A theme applied after inflation probably doesn't affect views that already exist. I'll move setContentView after the theme call, keeping it ahead of inIt(), which uses binding.

The response handlers have a pattern in their final else branches for remove player, save player, save team data and get single team data. They show a snackbar with response.getMessage(), even though those branches probably run when the response is null or unusable. That either throws or shows an empty string. I'll use getString(R.string.something_wrong) in those branches. The inner branches, where the response parsed but reported failure, keep the server message. In SAVE_PLAYER_DATA, alert_edit_profile.dismiss() is called in three places without a guard. The save can probably complete after the dialog was never created, for example after recreation. So each call gets a null check and the error still shows.

I considered moving the photo flow into a ViewModel or a result contract, which would handle recreation more cleanly. But that touches the whole picker integration, and saving one string plus re-registering the callback covers the actual loss. The new boolean is not saved across recreation. If the process dies while the permission dialog is up, the grant falls back to the device picker. That is no worse than today, and it only matters in that narrow window.

Tests should cover several cases. Tapping the in-app gallery without permission and then granting should open TeamGalleryActivity, while the device gallery option still reaches pickImageMultiple(). Rotating while the picker or camera is open should keep pickerPath and still deliver the image through the callback. A null response for each of the four request types should show the generic message without crashing. A save-player response that arrives when alert_edit_profile is null should not throw.